In the navigation drawer, the setup entry (and its neighbours in the hub and billing actions) is supposed to close the drawer before deciding where the user goes. The setup action's code makes this impossible to confirm: its fields carry names that do not match what they hold (a task scope called "viewModel", a navigator called "setupState"), and the job it starts on the panel state is named as if it pruned a cache. I want the drawer to close reliably when the item is chosen, with the code plainly saying so. The partner checks and navigation must behave exactly as they do now.

For kind 1, the setup action launches a job on `TaskScope` against the `PanelState`. It then reads the user from the `StateHolder`'s `ResistUiState`. A null user, a partner-only user, or a user who is neither striver nor provisional striver gets `showPartnerRequired`. Otherwise the user goes to "setup_device_hub" if they have an accepted partner, and gets `showPartnerRequired` if not. Kind 0 and the default case both call `DimenUtils.runSetupAction`. The trouble is the naming. The `TaskScope` sits in a field called `viewModel`, the `ResistViewModel` in `userState`, the `PanelState` in `setupViewModel`, the `StateHolder` in `navController` and the `Navigator` in `setupState`. On top of that, the panel-state job is `PruneCacheJob`. The hub action uses differently named jobs (`RefreshSessionJob`, `SyncUserJob`, `ReloadConfigJob`) and the billing action uses `FlushQueueJob`. All of them are built the same way from the panel state and null. So they are probably the same drawer-closing job under misleading names.

I'll rename the fields to `scope`, `viewModel`, `drawerState`, `uiState` and `navigator`, call the constructor's last parameter `kind`, and launch `CloseDrawerJob` in all of these places. That makes the intent read directly. I'm keeping the constructor parameter order as it is, so construction sites don't change. I'm also not restructuring the partner condition. It is awkward, but rewriting it risks changing which users reach the device hub, and that isn't the goal here.

The `runSetupAction` calls need care. With the new names, the arguments must still land in the same positions: scope, drawer state, UI state, view model, navigator. The drawer job must still start before the user check, whichever branch that check takes. Anything else that reads these public fields by their old names will break, so I still need to look for such readers across the project. The other actions and the job classes change together with this one, and whatever code used the old job classes probably needs a look too.

A test should check the following for kind 1. The drawer-closing job is launched on the drawer state in every branch. The navigator receives "setup_device_hub" only for a non-null, non-partner-only striver or provisional striver who has an accepted partner. Every other user gets `showPartnerRequired`, including a null user. Kind 0 and the default case should pass the same objects to `runSetupAction` as before.